The data-loading callbacks on scene fragments (onPreAction, onProcess, onGet, onFail) name their two leading int parameters differently almost everywhere. The base scene fragment calls the first one "type" and the second "what", while its subclasses use action/previousAction, actionId/tip or actionId/offset. So the base class checks its share-result request against something called "type" when every subclass treats that same slot as the action id. This makes the code hard to read and easy to misuse. The parameters should be named consistently, as action and type, and nothing should behave differently.

The base scene fragment overrides onProcess, onGet and onFail with parameters named (type, what). It dispatches the share-result query on the first one: when it equals 344865, it builds the share result URL from the cid in params[0] and later shows the share success dialog. Every subclass I'm touching treats that same first slot as the action id, and some compare it to constants such as ACTION_USER_INFO. The second slot is variously called tip, previousAction or offset, even though calls like loadData(ACTION_USER_INFO, 2) suggest it is probably a load type. The mismatch is only in naming, but anyone reading the base class would think 344865 is a type code rather than an action.

I'll rename the pair to (action, type) in the base class, or (actionId, type) where a subclass already uses actionId, and keep the super calls passing arguments in the same order. While I'm in these methods I'll also clean up a few vague locals. The share source integer p becomes shareType. host becomes url, since it holds a full URL. mApiV2 becomes task, because it is a local and not a field. The Response parameter named exception becomes response. In MyZoneFragment's onFriendsDataChange, str becomes action. A renamed local or parameter could shadow a field of the same name, so I still need to check whether a field called action exists there. All of these are renames only: argument order, conditions and return values stay the same.

Since Java overrides match on signature and not on parameter names, no caller is affected. The other subclasses of BaseSceneFragment that aren't covered here still need the same pass so the naming really is uniform. For a test, I'd pin down the unchanged behaviour. Action 344865 should still request the share URL and show the dialog with shareType taken from params[1], or 0 when it is absent. Error 50002 in onFail should still open the login prompt, and other failures should still reach super.onFail.